When the basketball game list request fails, the reset icon keeps spinning and the pull-to-refresh or load-more indicator never finishes, so the screen looks stuck and only shows a toast. A failed request should end the spinner and the refresh state cleanly. Also, after data loads, both pull-to-refresh and load-more should be enabled again.

Today the request in BallGameBasketballFragment calls mDatabind?.ivReset?.clearAnimation() only inside the awaitResult success callback, and the same goes for finishLoadMore or finishRefresh on smartRefreshLayout. The exception path only toasts getErrorMsg(). On a network or parse error, ivReset keeps animating until onPause, and the SmartRefreshLayout stays in its refreshing or loading state. The fix is to mirror the success cleanup in the error branch. I clear the animation there, and pick finishLoadMore(false) when loadType == 1, otherwise finishRefresh(false). Passing false marks the action as failed, not successful. I also reword the comment, since the icon now stops when the request ends, not only when a response arrives.

In the success branch that shows content, I enable refresh and load-more on smartRefreshLayout. Some other path, probably the empty or error state, seems to turn them off and nothing turns them back on. I still need to check where they get disabled. A test should force a failed request for each loadType. It should assert that the animation is cleared and that the matching finish call ends with failure, and that refresh and load-more are enabled once content shows.